When a value is read back from XML, the class named in its "Type" attribute is loaded and constructed no matter which tag it sits under. A List entry can name a class that is not a collection, and it gets initialised and built before anything fails. Parsing should refuse types that do not fit their tag, with a clear error.

Right now, for tags without a registered tag parser, the parser calls Class.forName on the "Type" attribute with the one-argument form, which runs the class's static initialisation. For "List" it then calls the no-arg constructor and casts afterwards, so the object is built before we learn it is not a Collection. I want to load the class without initialising it, using Parsers.class.getClassLoader(), which is probably the same loader the one-argument form uses. Then I check the class against the tag before anything is constructed, and throw an Exception naming both the type and the tag when they do not match.

The rules I have in mind: "List" must be assignable to Collection, "Map" to Map, and "Array" must be an array class. "Data" accepts String, Character, Boolean and the boxed numeric types, plus enums. Any other tag passes as it does today. Tests should confirm that a List naming a non-collection class, or a Map naming an ArrayList, is rejected with that message and never constructed. Existing valid lists, maps, arrays, primitive data and enums should still round-trip.